The base class behind our image-load callbacks, com.bumptech.glide.c_2, and its members carry meaningless names: E, F, h, i, j, k, P, Q. Every subclass, ThumbnailTarget among them, overrides E and F and calls c_2.h or c_2.j. Nobody can tell from a call site which method is the failure path, which is the response path, or what a helper does to a bitmap. The names should describe what each one does, and behaviour should not change.

ThumbnailTarget extends c_2 and overrides E(Exception), which is the failure path, and F(int, Bitmap), which receives the status code and the decoded bitmap. For kind 0, F center-crops a successful bitmap with c_2.j and shows it on the movie image background. For any other kind, it runs c_2.h(b, -3355444, 0.04F) to make the circular profile image with a border. On a failed response, kind 0 falls back to the no-image thumbnail, and a failed profile image is left as it is. The logic is fine. The problem is that nobody can read it.

I'll rename the class and its members in one pass rather than wrapping them or adding aliases. Two sets of names would only keep the confusion alive. The class becomes ImageResponseCallback. E and F become onFailure and onResponse. h becomes circleCrop, i becomes roundCorners and j becomes cropCenterSquare. The unrelated statics get names too: k becomes htmlOrEmpty, Q becomes fetchIncludeHtml and P becomes trackEvent. The class keeps its com.bumptech.glide package, so imports and fully qualified references only change the simple name.

Because the abstract methods are renamed, every subclass has to move at the same time or it stops compiling. That includes PhotoTarget and both ImageLoadCallback classes, plus their comments that mention c_2.h. ImageLoader, which calls these methods, probably needs the same update, along with anything else that calls P, Q or k; those places still need a look. The compiler will catch any reference I miss. Arguments and branches stay the same, so the existing tests should still pass unchanged. A test worth pinning down is that kind 0 with a non-200 status, or with a null bitmap, still shows the fallback.